The string helper that all our screens use to guard text fields returns true when a string has content. Its name says the opposite. Every caller therefore reads backwards. Code like "if isEmpty(month) then parse month" looks like a bug but is not. Code that means "if the field is blank" is written as a negated "is empty" check. In the owner income/expenditure quick-entry date watchers, this is hard to reason about and easy to break. I want the helper to carry a name that matches what it returns, used the same way everywhere, with no change in app behaviour.

In the quick-entry activity, the year, month and day watchers each recompute a row's end date from the begin date. They add the typed years, months and days and then step back one day to make the end inclusive. Each step is guarded by `StringUtil.isEmpty(...)`, and right after the guard the code calls `Integer.parseInt` on the same value. The "field was cleared" branch is written as `!StringUtil.isEmpty(s.toString())`. The rent-increase watcher on `et_add_zujin` does the same thing. It parses the text only when `isEmpty` is true. From those call sites, the helper probably returns true for a non-blank string. If it did not, every parse would run on empty input.

So the problem is the name. The behaviour is what the callers rely on. The same pattern shows up across the project. The leave-modify screen sets text only when `isEmpty` passes and shows "请选择开始时间" on `!isEmpty`. The step adapter builds "1年6月15天" from fields that pass `isEmpty`. The message list splits `report.getMsg()` only when `isEmpty` passes. The adapter's class comment even describes its fields as written when the `isEmpty` check passes. Anyone reading these for the first time will believe the logic is inverted, and a well-meant "fix" at one site would break it.

I could keep the method's current meaning and just rename it to `isNotEmpty`. The other option is to invert the implementation so `isEmpty` means empty, then negate every caller. That touches the logic at each site and doubles the chance of a slip in conditions like `StringUtil.isNotEmpty(data.getMonth()) && (Integer.parseInt(data.getMonth()) != 0) || (...)`, where precedence already makes them fragile. A pure rename keeps every condition's truth value the same, so I can apply it mechanically and check it by reading. The blank-field branches become `!StringUtil.isNotEmpty(...)`. That reads a little awkwardly, but it states the real behaviour honestly. I will not rewrite them into a fresh `isEmpty` in the same step, because that name would then mean two different things across the history of the code.

Edge cases stay exactly as they are, because no logic changes. Whatever the helper does today with null or whitespace-only text still holds, and I should check its body to describe it correctly. The `Integer.parseInt` calls still throw on a decimal or a lone sign, as the nearby comment says. In the day watcher, `endLastTime` still starts as an empty string. In the month watcher it still starts at the begin date. The rename must not quietly "fix" any of that.

Other code has to move too. The helper itself needs renaming, along with every caller in the project: the leave screen, the step adapter, the message list, and the other files that use it. Comments that name the method, such as the adapter's class doc, also need updating. Leaving the old name in place as an alias would keep the confusion alive, so the old name should go. The compiler will then flag any caller I miss.

A test should pin down the helper's contract directly: true for a string with content, and false for an empty string and for null. Whitespace handling needs a look at the implementation before I assert anything. For the watchers, one case should be enough: a begin date, years "1" with month and dates blank, and a check that the end date equals begin plus one year minus one day. That result should be the same before and after the rename.